Reads of stored preferences such as the address, latitude/longitude, city codes and counters go through oddly suffixed AppPrefs accessors (getString2, getFloat2, getInt2) across many activities. Callers should use the plain getString/getFloat/getInt names, consistently, without changing what values are read.

In MyShowActivity, onResume-style code re-reads "address" through AppPrefs.getString2. When the show is built, it reads "latitude" and "longitude" through getFloat2 with a 0.0F default and attaches coordinates only when both exceed 0.1. Other activities (MorningActivity, NearDesignerActivity, AdvisoryActivity and more) use the same "2"-suffixed accessors. The suffix is unclear and says nothing about behaviour, so I want every caller on the plain names, getString, getFloat and getInt. That keeps the preference API to one set of names rather than two.

I switch each call site to the plain name with the same key, default and context, and leave the surrounding conditions alone. The > 0.1 check here and the != 0 checks elsewhere stay exactly as they are. I still need to confirm that AppPrefs's plain getters read the same store and return the same defaults as the suffixed ones. If they do not, stored values would stop showing up. Other callers of the suffixed methods probably need the same switch before those methods can go. A test should store an address and coordinates, then check that the address view and the show's location reflect them, and that a missing location still leaves the coordinates off.